When an info card fragment is recreated, for example after rotating the device or after the system kills and restores the activity, it loses the layout, title, subtitle, description and footer it was given. It comes back blank or with defaults. The card should show the same content after recreation.

Right now `InfoCardFragment` keeps `layoutId`, `title`, `subtitle`, `description` and `footer` only as instance fields, probably set by whoever creates it. When the framework rebuilds the fragment it uses a fresh instance, so those fields are back at their defaults. `onCreate` only reads two unused argument strings, "param1" and "param2", and discards them. Nothing carries the card's content across recreation.

A cleaner route would be to put these values into the arguments bundle at construction time. That means changing how every caller builds the fragment, and the creation code still needs a look. Saving the fields in `onSaveInstanceState` and reading them back in `onCreate` is self-contained. I pass the current field value as the default on each read, so a missing key leaves the field alone. A null bundle on first creation skips the restore entirely. A test should recreate the fragment and check that all five values survive, including null strings.